In the video player screen, the variable that holds the activity's launch Intent is named `bundle`, so it reads as if it were a Bundle. The name should say what the value is, so the code doesn't mislead readers, and the change should leave behaviour alone.

In initPlayer, getIntent() is stored in a local called `bundle`, then null-checked, and its "uri" string extra is passed to Uri.parse to set videoUri before the player is built. The value is an Intent, not a Bundle. Anyone reading quickly could take `bundle.getStringExtra` for Bundle access and get wrong ideas about where the extras come from. I'm renaming it to `intent` and touching both later uses. The null check, the parse and the player setup stay exactly as they are.

This is a naming cleanup only. The existing caveats stay: a missing "uri" extra still makes Uri.parse fail, and the comments about a null player still apply. Related cleanups in other activities, such as `trimType` becoming `type`, probably go with this. No new test is needed. Existing playback tests should pass unchanged, which confirms nothing else moved.